The pocket special-course section no longer fits the shared contract that the learning-resource sections are moving to. Today each refreshable section uses its own vocabulary. This one reports completion through finishRefresh, names itself through getRequestTag, takes the plan through an untyped setData, and returns an opaque handle type from requestData. Other sections report completion with finishLoading and identify themselves with getViewKey. Network access is also split across per-area services. I want this section aligned with the common contract and the common network entry point, with its loading, refresh and cancellation behaviour unchanged.

PocketSpecialCourseView extends BaseRefreshableLinearLayout and implements PocketDataView and DataReceiver. Every load goes through loadCourses. That method asks PaperEngine's pocket service for special courses, passing the token and the plan's subject code, or null when there is no plan. The success callback renders rows through showCourses and then calls finishRefresh with true only when the course list is non-empty. The failure path tidies the layout and calls finishRefresh(false). onDetachedFromWindow cancels by SPECIAL_COURSE_TAG through the same pocket service. The overrides are requestData, which returns the loopj type k; getRequestTag; setData(Object), which keeps a StudyPlanInfo; and setExtraData, which is empty.

The need comes from the base class and interfaces changing underneath this view. Sibling sections such as EnhanceVolumeView are being moved to the same names at the same time. There, finishLoading becomes notifyRefreshComplete, loadData becomes requestData, getViewKey becomes getModuleName, and getHttpClient becomes getNetworkManager. This view has to follow, or it stops overriding the abstract methods and stops compiling.

I keep the change to a straight rename, not a rework. finishRefresh becomes notifyRefreshComplete with the same boolean meaning. The two pocket-service calls, the fetch and the cancel, go to getNetworkManager with identical arguments, including the `true` flag and SPECIAL_COURSE_TAG. requestData now declares RequestHandle and still returns null, because results arrive through the callbacks. getRequestTag becomes getModuleName and still returns SPECIAL_COURSE_TAG. setData becomes setStudyPlanInfo(StudyPlanInfo). setExtraData becomes onDataReceived and stays a no-op. I could move the fetch into the base class, but that would change who triggers loads. For now the aim is only to satisfy the new contract.

The doc comments name these methods, so they need updating too. The header mentions finishRefresh, and the tag field comment says the tag is shared with getRequestTag. Stale names there would mislead the next reader, especially since that comment warns that all three uses must keep the same value. The instanceof check inside setStudyPlanInfo now only filters out null, because the parameter is already typed. A null plan is therefore still ignored rather than clearing the stored one. Storing the plan still does not trigger a reload. I leave that logic as it is, because its behaviour is unchanged by the retyping.

A few edge cases need care. notifyRefreshComplete must still run when the Activity is finishing, and it must get true only for a non-empty list, exactly as before. Cancellation has to use the same tag the request was made with, now through the network manager. Otherwise a detached view could still receive callbacks. I also need to check that the network manager really exposes getPocketSpecialCourses and cancelRequest with these parameter lists. I also need to check whatever container calls requestData, getModuleName, setStudyPlanInfo and onDataReceived, since callers of the old names break too.

A test should pin down the refresh signal: a non-empty course list gives true, while an empty list, a null result or a failure gives false. It should check that getModuleName returns the same tag used for the request and its cancellation, and that detaching issues that cancel. It should show that setStudyPlanInfo stores the plan without loading, and that the next requestData sends that plan's subject code, or null when no plan is set. requestData should still return null.